The BaseFragment contract has changed. Its presenter and model types and its lifecycle hooks were renamed, so ReleaseFullTimeJob no longer overrides what the base class declares and will not compile. It needs to follow the new contract so the fragment builds again.

Today ReleaseFullTimeJob imports Presenter and ViewContract and returns them from createPresenter and createModel. It also overrides initView, initListener and loadData, all with empty bodies. BaseFragment now works with BasePresenter and BaseModel, and its hooks are initData, initView and refreshData. The old overrides therefore either point at methods that no longer exist or return the wrong types, and the @Override annotations fail. The sibling fragments JobManagePartTime, PersonFragmentThre and RelasePartJobC are moving the same way. In those, the old initView work goes to initData, initListener work goes to initView, and loadData becomes refreshData.

Because every hook in this fragment is empty, there is no logic to carry over. I swap the imports and return types and rename the empty overrides to the new hook names. createPresenter and createModel still return newPresenter() and newModel(). I should still check that those helpers return types compatible with BasePresenter and BaseModel. A build of the module is the real check that the fragment compiles again.